The pricing coroutine state holder, AppPricingCoroutine, types dozens of its fields, such as routeLegState, quoteState, surgeState, priceState and couponState, as cj2. That name says nothing, and it hides the fact that these are Compose mutable state holders. Other classes that share these same values, such as the order start action and the order polling lambda, are moving to the Compose runtime's state interface. Until this class follows, the field types disagree between classes and readers cannot tell what the fields are. Every state field here should be typed as Compose mutable state, with no change in behaviour.

Right now AppPricingCoroutine, a ContinuationImpl, keeps its suspended locals in public fields. The state-like ones are typed cj2: routeLegState, settingsState, bookingState, dispatchState, currencyState, quoteState, totalState, priceState, couponState, tariffState, vehicleState, locationState and more. Next to them sit fields of other types that I leave alone: az2 flows, ut3 requests, a bz2 timerState, the pricing service, the Context, and timestamp, result and label. What cj2 stands for is unclear from the name. The other classes that hold the same values, OrderStartAction and the ww0 suspend lambda, are being retyped to androidx.compose.runtime.MutableState, so this holder has to match.

I retype every cj2 field to MutableState and import it. I keep the raw MutableState and do not add a type parameter, because the sibling classes use the raw form and the values stored here are probably of mixed types. I do not touch az2, bz2 or ut3 in this pass. ww0 also moves one field away from a different type, but that belongs to its own file, not to this one. The field names and their order stay as they are, so the resume logic that spills and restores locals by field should not shift.

The risk is at the points where values are assigned. Wherever these fields are filled from a suspend function or read back on resume, the value must already be a MutableState; any site that still declares cj2 would no longer compile. I still need to look at where cj2 is defined and confirm that it implements MutableState, or is replaced by it everywhere, before removing it. The test is a clean compile, then running a pricing calculation through a suspension to check that quote, surge and total values survive the resume unchanged.